The app has no way to load a team's page from the newer API. That page covers the team, its balances, its captain, its figures and the signed-in user's relation to it. A captain also cannot edit the team's name, photo, locale, "looking for players" flag or prediction view settings. Users cannot accept or decline invitations, send or withdraw join requests, claim captaincy or leave a team. The team screens and the team settings screen need all of these.

TeamsService today holds the older team calls, such as donating and refunding a transaction. Nothing in it reaches the team-by-id page on the v2 routes. The new team repository needs that page both for any team it keeps in its session cache and for the user's own team, which it stores in the DataStore. The settings screen also needs a way to save edits. I'll add a GET for v2/teams/{id} that returns the new page schema. The id is an Int here, unlike the Long transaction ids. Edits go through a multipart PATCH to the same path, because the photo is a file picked by the user, which UploadDataSource turns into a MultipartBody.Part. Every part is nullable, so only the changed fields are sent. I'm relying on Retrofit dropping null parts for that, which is worth confirming. The PATCH answers with the updated page, so the repository can refresh its cache and store without fetching again.

For the membership moves, I could write six near-identical POST methods. Instead I'm using one teamAction with the action as a path segment, and documenting the accepted values: accept-invitation, decline-invitation, request, delete-request, capture-captain and leave. The cost is that a typo only shows up at runtime, so the repository should pass fixed strings. A test should check the built URLs, confirm that omitted parts are absent from the PATCH body, and confirm the response parses into GetTeamByIdResponseSchema.